The camera render input class in renderarch's camerainput package is called CameraRenderManager2. The "2" suffix says nothing about what the class does, and it suggests a first version that callers might expect to find. The class is the camera input that feeds the display/preview render path, and its name should say so. The class is being renamed. Every app-side user must refer to it by its new name, DisplayCameraRenderManager, so the project builds and reads consistently. Behaviour must stay exactly the same.

Right now this view model imports CameraRenderManager2, declares its cameraInput field with that fully qualified type, and in createPreviewManager builds the input through CameraRenderManager2.CameraRenderManagerBuilder. It then passes the preview engine and a new PreviewFrameCallback to that builder. Once the class is renamed, none of these references compile. Nothing in the logic here needs to change, only the type names.

I am keeping the nested builder's name, CameraRenderManagerBuilder, and only the outer class changes to DisplayCameraRenderManager. That keeps the change mechanical, and call sites read almost the same. Renaming the builder too would reach further for no clear gain. I am also not adding a deprecated CameraRenderManager2 alias, because every user is inside the project and can be updated in the same change.

Other places need the same update. XCamera's field and its getCameraInput and setCameraInput signatures change. So do the statistics manager and BaseVideoRecorder, which find the input with instanceof checks over data nodes. Their comments name the class and should change too. BaseBpCameraViewModel builds the input the same way this file does, and the import of the nested builder elsewhere also needs updating. The instanceof scans matter most: a missed one would still compile if some other type stayed, but it would silently stop matching. A project-wide search for the old name should come back empty. A useful test is that a preview built through the renamed builder is still found by the recorder's findRecordInput and by the statistics node scan.